The account settings screen has tests for changing the nickname and resetting the password. Nothing checks what happens when the user taps their avatar. That tap should open a sheet offering to take a new photo or pick one. Without a test, a broken avatar handler or a swapped dialog type could ship unnoticed. Add coverage so a tap on the avatar reliably brings up that photo choice.

The test class for AccountSettingsActivity already follows a pattern I can reuse. It saves a signed-in token under "Authorization" through DataStoreUtils.saveSyncStringData. It then builds the activity with Robolectric and waits for background work before asserting. The avatar view, R.id.imgUserAvatar, has no test at all. I want a case that signs in, sets up the activity, lets pending work settle with later(), clicks the avatar, and checks what appears. Calling later() before the click probably matters. The screen likely loads the wallet or profile asynchronously, and the click listener may only behave correctly once that has landed.

For the assertion I could check for a QuickPopup, since that is already imported for other cases. The avatar choice, though, is expected to be a bottom sheet, BaseBottomDialog from the common dialog package. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog directly. Asserting it is a BaseBottomDialog pins the kind of UI without tying the test to its inner buttons. I still need to confirm that the avatar handler actually shows a BaseBottomDialog subclass and not a popup. This test only needs the two new imports; no production code changes.